The collage manager screen still calls the image editor's filter history through its old method names: getFilterGroup, createCheckpoint, revertToCheckpoint and update. The history API now probably uses saveFilters, restoreSavedFilters, getOutputFilters and refreshCount, so this screen has to be brought in line or it will not build. The user-facing behaviour must stay the same. Opening the adjust or effect menu remembers the current filters. Cancelling goes back to them. Changing a value or dismissing the menu applies the piece's current filters to the collage.

In this activity the active piece's history is reached through collageEditor.getActivePieceEditor().getImageEditor().getHistory(). It is used in a few places. redo() and toggleGuides() reset the editor, show the adjust or effect menu, then take a checkpoint. onCancel2() reverts to that checkpoint. onEffectSelected() calls update(). onCountChanged() and onDismiss() read the filter group and pass it to collageEditor.setPieceFilters. The method names redo and toggleGuides do not fit what they do, but that is outside this task and I leave them as they are.

Nothing here needs new logic. Each call maps one to one onto the history's newer names. createCheckpoint becomes saveFilters, revertToCheckpoint becomes restoreSavedFilters, update becomes refreshCount, and getFilterGroup becomes getOutputFilters, still typed as GpuImageFilterGroup. I should check the history class to confirm that these methods exist with those signatures. I also need to confirm that getOutputFilters returns the same combined group that getFilterGroup did, so setPieceFilters gets the same input. Adding old-name aliases to the history class would be the other route, but it would keep two vocabularies alive. Updating the callers is cleaner. I should also search for other callers of the old names, since a leftover would break the build in the same way.

The save and restore pairing is where behaviour could drift. saveFilters has to run after resetEditor and the menu being shown, just as the checkpoint does today, so that a cancel restores exactly what was there when the menu opened. onCountChanged keeps its null guard on the active piece editor, and onDismiss keeps working without one, as it does now. A test should open the adjust menu, change a value, cancel, and check that the piece's filters match those from before. It should also check that dismissing after a change sends the changed filters to setPieceFilters.